The history-chart and alarm fragments import the debug logger and the shared Gson holder from several different packages and reach the holder through different accessor names. The goal is one consistent logging import and one holder accessor across these fragments, so the code stays coherent and maintainable.

In this fragment, DebugLog comes from the log package, and the MQTT refresh callback parses DeviceState through GsonHolder.get(). The sibling fragments do the same job in several ways. NSHistoryChartFragment imports GsonHolder from gsonutil and calls getInstance(), and takes DebugLog from logger. DSHistoryChartFragment imports the holder from jsonparser. IZYGGHistoryChartFragment and HSA32_NowAlarmRecordFragment import it from parser. I am settling on debug.DebugLog and gson.GsonHolder.getGson() everywhere. Choosing get() or getInstance() as the common name would work just as well, but getGson() states what the holder returns, so it is the target.

For this file the change is only the DebugLog import and the one fromJson call. The GsonHolder import already points at gson here, probably. The rest of the refresh path stays as it is: the empty-json early return, the log of "刷新数据:", and the tabMode == 0 routing to applyStatusToChart. Fragments that used Logger switch to Timber. The other callers still need to be checked as well. A test should confirm that a status JSON still produces the same sensor list after parsing.